The settings screen's dependency wiring still refers to ScreenState and ScreenScope, the generic screen types. The settings component is really built from the settings fragment and the settings dependencies. Because of this, the factory that creates the ScreenComponent, and the view-model factory next to it, declare inputs that do not match what the settings graph provides and what SettingsComponentFactory expects. The factories should be retyped so that they ask for, and pass on, the settings fragment and the settings dependencies (and the fragment-specific page view state). The graph should then line up end to end and compile cleanly.

ScreenComponentFactory holds a SettingsComponentFactory as its module and three providers: one for ScreenComponent.ScreenBuilder, one for ScreenState and one for ScreenScope. On each get() it resolves a fresh builder and calls provideScreen. That method hands builder, state and scope to settingsComponentFactory.createSettingsComponent and casts the na0.f.e result to ScreenComponent. The settings component needs the settings fragment and the settings dependencies, so the state and scope types here are the wrong inputs. I'll swap them for app.resources.SettingsFragment and settings.SettingsDependencies.

I'm keeping the field names stateProvider and scopeProvider and the parameter names screenState and screenScope. The constructor doc already says the field order differs from the parameter order and has no effect. Renaming the fields would spread the edit to every caller that reads them by name, and it adds nothing. The parameter order stays builder, then state, then scope, so create() and the constructor still line up with how the generated graph calls them. What changes is the types in the fields, the constructor, create() and provideScreen, plus the imports and the class comment that names the two inputs.

ViewModelFactory has to follow in the same change. Its stateProvider and the provideViewModel state argument become SettingsFragment, and its navigator slot moves from SettingsPageViewState to SettingsPageFragmentViewState. Its three untyped raw providers stay untyped, so the compiler still won't catch a swap there. I shouldn't touch them now, but it's worth noting. I still need to check that createSettingsComponent really takes SettingsFragment and SettingsDependencies in that order. I also need to check where the component graph binds these providers, and whether anything else still imports ScreenState or ScreenScope for this path.

A test should build ScreenComponentFactory with stub providers and confirm that provideScreen passes the fragment and the dependencies to createSettingsComponent in the right positions. It should also confirm that a new builder is fetched on every get(), as the doc promises.